The product detail screen has three problems. When the detail data loads again, the colour and size selector rows show duplicate copies of the option views. When the user goes from the detail page to the cart, member centre or product list, the new page opens without the current tab's customize tab id, system tab name and layout. The detail page also loses its own tab info. Finally, building the shortened description crashes when the character limit is below six. The detail page should keep one selector per attribute, pass its tab info on correctly, and never crash while truncating.

I start with the colour and size selectors. Each time the detail data is bound, the code builds a new LynxProductListLayoutDeailView, gives it list_color or list_size, and adds it to liner_contaitor_color or liner_contaitor_size. Nothing clears the container first. So a second bind, from a refresh or the fragment being re-shown, appends another full row of options under the old one. The fix is to clear each container just before adding the new view. That way the container holds only the selector for the current data. It also costs nothing on the first bind, when the container is still empty.

The navigation bug is subtler. In the cart button inside the add-to-cart flow, and in the micromall_member, micromall_products and micromall_shoping_car cases, the code assigns `fragmentInfo = new AppsFragmentInfo()`. It then calls setters like `fragmentInfo.setCustomizeTabId(fragmentInfo.getCustomizeTabId())`. By that point fragmentInfo already points to the new, empty object. So each setter copies a blank value onto itself, and the pushed fragment gets no tab id, tab name or layout. Worse, the field belongs to this detail fragment. The assignment throws away the detail page's own info, so any later navigation or lookup from this page also sees an empty object.

I could copy the original reference into a local before overwriting the field. But the cleaner approach is to never touch the field at all. Each branch builds its own local AppsFragmentInfo, with names like cartInfo, memberInfo, productsInfo and carInfo. It fills that local from the untouched fragmentInfo and hands it to the pushed fragment. The local names must differ across the cases, because they share one switch scope in Java and reusing a name would fail to compile. Each branch keeps its current title behaviour. The member, products and car cases still set their string resource titles, and the cart path inside the add-to-cart flow still sets no title. I only fix where the values come from.

The description truncation follows the comment's rule. When desc.length() exceeds count, it keeps count - 6 characters and appends "......". If count is below six, that end index goes negative and substring throws. Clamping the end index to at least zero with Math.max means a tiny limit yields just the title, ellipsis and suffix instead of a crash. The upper bound is already fine, because the branch only runs when the length is greater than count, so count - 6 stays below the length. Where count comes from still needs a look, but the clamp does not depend on it.

Nothing else in the file seems to need changing for these fixes. The pushed fragments read their fragmentInfo after it is assigned, which already happens after pushNext. I keep that order as it is.

For tests, I want to pin down three things. First, binding detail data twice leaves exactly one child in each selector container. Second, after tapping member, products or cart, the pushed fragment's info carries the detail page's customize tab id, tab name and layout, and the detail page's own fragmentInfo is the same object as before. Third, truncation with a count below six returns the title, the ellipsis and the suffix without throwing, while the 100 and 150 example from the comment still keeps 94 characters.